In the shared cart, the payment method's picture comes from the method's general image, not its logo. The picker list of shared-cart methods has the same problem. Both places should show the method's logo at the medium size, so the header and the list match. The balance block under the method name should also use the current meal-ticket balance component, not the older one.

Today `SharedCartContent` builds `imageUrl` from `ImageBo.resolveUrl(cart.method.image)`. It checks `length()` on the result and turns an empty string into null, so the image surface below is skipped. `SharedCartItemsBlock` uses the same `resolveUrl(method.image)` call for each `PickerActionButton`. The wrong field is read in both places, so both should switch to `ImageBo.mediumUrl(...logo)` together. If only one changed, the list and the header could show different pictures for the same method. The empty-to-null check stays as it is. The comment above it still says `resolveUrl` must not return null, so I need to confirm that `mediumUrl` also never returns null, and probably reword the comment. I also need to check what `mediumUrl` gives back for a method with no logo, since the check only catches an empty string.

For the balance, the `m0.h0_2.a` call keeps the same typography and colour providers and the same `ai.x_2.i` key, -74527249. Only the content lambda changes, from `MealTicketsBalanceContent(cart)` to `app.orders.ui2.MealTicketBalanceContent(cart)`. I use the fully qualified name because that class lives in a different package from the current one. It still receives the same `cart`, so the balance keeps matching the method name shown above it. A test should check that a method with a logo renders its medium logo URL in both places. It should also check that an empty URL hides the surface, and that the balance shown is the one for the cart's method.